The fragment registry and the fragment factories no longer build. The pay-error exception now lives as a nested type in a shared errors class, and the pay-type amount check has a different name. The registry needs to compile against the current model and pay-type APIs, with unchanged behaviour.

The registry imports the exception from its old top-level spot in the model package. When it decides which fragment to build, it computes two flags before the lookup: `isSupportExcess()` from `RechargeSettings`, and whether the pay type fetched through `PayTypeVector.getPayType(payType)` accepts the current `Order` amount, via `supportsAmount`. The exception type has moved to a nested class inside `PayErrors`, and the amount check on the pay type is now `matchesAllowMoney`. So both the import and the call are stale. I'll point the import at `PayErrors.PayException` and switch the call to `matchesAllowMoney`, passing the same order amount. An unknown id still fails inside `PayTypeVector` before the try block, as the comment says.

Wrapping the new API to keep the old names would only hide the rename, so I'll follow it directly. The same import fix is needed in the sibling factories. The fragments that read the amount grid now use `channel.config.handMoney`, and `SmsMissFragment` calls `onSwitchFragment`. Other callers of the exception probably need a look too. A test should check that the amount match still controls which fragment the registry returns.